The test base class waits after each test for background requests to finish. It does this by watching the active count of AsyncTask's thread pool and checking that the main looper is idle. The My Listings tests route the app's background tasks through their own single worker and count them, so the base's check never sees those tasks. A request from one of those tests can then still be running, or deliver its reply, while the next test sets up. Every app test should end only when all of its background tasks have finished and their results have been delivered, whatever test class it belongs to.

Right now `finishRequests` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits until `getActiveCount()` is zero and the main looper is idle. `MyListingsTestCase` installs its own executor in a `@Before` using `ShadowPausedAsyncTask.overrideExecutor`. It runs tasks one at a time on a single-thread worker and counts them in an `AtomicInteger`, and its `settle()` waits on that count. For those tests the pool is probably never used, so the base check passes at once while the worker may still be busy. Even where the pool is used, `getActiveCount` is only approximate and misses tasks still queued. The counter increments before a task is handed to the worker, so a queued task is always counted.

The fix is to move the counting executor, the counter, the worker and `settle()` into `AppTestCase`, and to have `finishRequests` call `settle()`. I prefer this to keeping two mechanisms, with the pool check for some tests and the counter for others. The counter gives one definition of "done", and it already matches AsyncTask's serial behaviour. The override is installed in a `@Before` on every test, probably because Robolectric resets the shadow between tests. JUnit does not fix the order of the two `@Before` methods in the base, but they do not depend on each other. The worker and counter are static, so they are shared across tests. That is fine as long as each test drains the worker before it ends, and `settle()` ensures that.

`MyListingsTestCase` then drops its copies and the imports that only they used. Its callers of `settle()` keep working through the inherited protected static method. A test should pin down two things. A request fired near the end of one test must not reach the main looper during the next test's setup. My Listings tests must still run their tasks serially.